The endless-scroll listener reads the layout manager through unclear short method names (J, b2, e2, Y), so nobody can tell what values drive paging or the visible-range callback. It should use the standard, readable LinearLayoutManager API without changing when loading triggers.

Today onScrolled skips work while loading. Otherwise it reads three numbers from layoutManager through J(), b2() and Y(). The comment says more items load once their sum reaches the total item count, and otherwise the gap is reported. The second block repeats b2() and adds e2() to feed onVisibleRange with the first and last item. These names say nothing. The pairing in that block, where b2() feeds firstItem, tells me b2() is the first visible position, e2() is the last, J() is the child count and Y() is the item count. I'll switch to childCount, findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount.

The variable lastVisibleItem in onScrolled is also read from b2(), so I map it to findFirstVisibleItemPosition() too. That keeps the value identical. First visible plus child count is what approximates the end position in the sum the comment describes. The name is misleading, but renaming it is a separate cleanup. Nothing else changes. A test should check that loading triggers at the same threshold and that onVisibleRange still receives first and last positions.